Withholding amounts and total checks sometimes come out a cent wrong. An IVA of 100.46 withheld at 75% yields 75.34 instead of 75.35. An invoice total exactly one cent off its parts is rejected even though one cent is the stated tolerance. Both should follow exact decimal arithmetic.

Today `ivaRetenido` computes `montoIva * porcentajeRetencion / 100.0` in Double and then passes the result to `redondear`. Rounding the result is not enough, because the product is already wrong: 100.46 × 75 / 100 should be 75.345 but comes out as 75.34499…, so HALF_UP goes down. `cuadra` has the same kind of problem. It compares `abs(total - factura) <= TOLERANCIA` in Double, and 116.01 against 116.0 gives a difference of 0.0100000000000051, which fails a one-cent tolerance.

I'd rather not patch this with an epsilon added to the tolerance. That is arbitrary and blurs where the limit really is. Instead I'll build each input with `BigDecimal.valueOf`, multiply, move the point left by two and set scale 2 HALF_UP. In `cuadra` I'll take the BigDecimal difference, call `abs()` on it and compare against `TOLERANCIA` as a BigDecimal. That leaves `kotlin.math.abs` unused, so its import goes. `totalCalculado` still sums in Double, which is probably fine for these cases but deserves a look later. The tests should pin 75.35 for 100.46 at 75% and `cuadra(116.01, 0.0, 100.0, 16.0)` being true. The existing two-cent and missing-IGTF cases must still fail.